In UserInfoCollectDialog, the date picker and the area options picker each hold their own dialog in a local variable named mDialog. The "m" prefix is this codebase's marker for member fields, so the name reads like a field of the dialog fragment. Readers and lint can confuse it with an inherited or outer field. The methods should be clearly named, with a local that says it refers to the picker's own dialog. The full-width, bottom-anchored layout and the animation setup must behave exactly as before.

Both picker setup methods follow the same pattern. One uses timePicker and the other optionsPickerView. Each calls getDialog() into a local named mDialog and checks it for null. Inside the check it replaces the container layout params with MATCH_PARENT width, WRAP_CONTENT height and zero left and right margins. It then takes the window and, if that is not null, sets BottomSheetDialogAnimation and Gravity.BOTTOM. The logic is fine. The trouble is the name. mDialog uses the member-field prefix, and this class extends BaseDialogFragment. A fragment-level field with that name would probably be shadowed, and even if none exists, the name suggests the fragment's own dialog instead of the picker's.

I'm renaming the local to pickerDialog in both methods, which says what the object is and drops the field-style prefix. I'm keeping the rename local rather than pulling the duplicated block into a shared helper. A helper would be a larger behavioural refactor, and the aim here is only clarity. Every use within each block has to follow the rename: the null check and the later getWindow() call. Nothing else in these blocks refers to the name. The dialogWindow local already has a sensible name and stays as it is.

No behaviour changes. The same getDialog() result flows through the same checks and calls, so no new test is needed beyond confirming that the class compiles and that both pickers still open full-width at the bottom with the bottom-sheet animation. No other files change alongside this one, but they probably need a similar look for m-prefixed locals. That should be checked separately rather than assumed.